Every handler that switches on a GUI or mouse event has to cast the event's type to the matching enum, and every lookup of an ancestor by class has to cast the result back to that class. The casts add noise and can fail at runtime. Event types and ancestor lookups should come back already typed, so callers need no casts.

In this item class, onGuiEvent casts event_.getType() to EEventType_GUI before switching on it. That switch is how GUI_ENABLED_CHANGED reaches _stringRenderer.setEnabled. doOnSelectionChanged casts getParentTypeOf(TXScrollList.class) to TXScrollList. The casts exist because getType and getParentTypeOf probably return broad types. The plan is to type both at the source, so TXGuiEvent yields EEventType_GUI and getParentTypeOf returns the class it is given. Once that holds, the casts here are redundant and I drop them.

Keeping the casts would still compile, but redundant casts would keep hiding real type mismatches. The same pattern runs through many other items, panels and messages, and they all need the same cleanup. Behaviour should not change. Unqualified enum case labels still work. getParentTypeOf can still return null when there is no enclosing TXScrollList, and the existing null check covers that. A test should check that selecting an item still reaches the parent list's setSelected, and that toggling enabled still updates the renderer.